Several screens, including the daily-report settings screen (the one with the enable switch and the day/week/month choices), look up their views and handle clicks through a resource class named `id_2` on both the local `R` and `com.czt.saas.R`. Android's generated resource class provides view ids under `id`, so these references probably don't resolve and the screens can't bind their views. Every view lookup and click branch should use the normal view ids. The screens should then build and behave as intended: back closes the screen, the right title saves, and the three choice rows toggle their checkmarks.

In this activity, `bindView` finds the title, the right title, the `CheckBox` switch, the time layout, the three checkmark `ImageView`s and the three choice rows. It then wires each clickable view to `onClick`. `onClick` switches on `view.getId()`. Back calls `finish()`. The right title calls `mDailyPresenter.setKpi` with the type, the daily id, the switch state and `getState` for each checkmark. Each choice row flips its checkmark with `setState`. Every one of these ids is read from a nested class called `id_2`, some through the local `R` and some through the fully qualified `com.czt.saas.R`.

The purpose of `id_2` is unclear. Android's resource generation puts view ids in `R.id`, and nothing I know of produces an `id_2` class, so these references probably fail to compile. Even if something somewhere defines them, they would not be the ids the layouts assign. Lookups would return null, and the click cases would never match. The fix is to point every reference at `R.id`. The resource names stay as they are: `taldarex_back`, `taldarex_right_title`, `ll_choice_day`, `iv_week`, `switch_choice` and the rest.

I'll keep each reference's package as it is. The shared title bar ids (`taldarex_title`, `taldarex_right_title`, `taldarex_back`) stay on `com.czt.saas.R`, and the screen's own ids stay on the local `R`. Merging them onto one `R` would be a separate question about which module owns which layout, and it isn't needed here. I won't touch the listener wiring or the `switch` structure either. Only the nested class name is wrong.

There is one edge to check. `onClick` uses `switch` with `case` labels, and those must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. This class and the others that switch on ids (the point binding list and the add-plan screen) still need a look to confirm which kind of module they live in. If any are libraries, those switches would have to become if/else chains, like the one `DailyActivity` already uses. The save path has its own subtlety. The chosen cycles live only in the visibility of `ivDay`, `ivWeek` and `ivMonth`, as the existing comment says. So binding the wrong view for any checkmark would silently send the wrong state to `setKpi`.

The same bad references appear in other screens, in both Java and Kotlin: the daily list activity, the point binding list, the add-plan screen (including the footer's `tv_name` and `ll_add_file`), and the quality project detail activity's `findViewById` calls. I'll search the whole project for `id_2` and change every occurrence in one pass. A partial fix would still leave the build broken.

For testing, the build compiling is the first check, but it's not enough. An instrumented test on this screen should confirm that all the bound views are non-null after setup. It should tap each choice row and assert that the matching checkmark's visibility flips and the others don't change. It should tap the right title and verify that `setKpi` receives the switch state and the three checkmark states. Tapping back should finish the activity. A quick smoke check of the other affected screens, making sure their views bind and their title bar buttons respond, would cover the rest.